The folder database service returns raw, untyped RxJava streams when saving a folder or deleting one. Callers lose the element type, which forces casts and leads to unchecked warnings. Both results should carry their real types so subscribers get a typed folder index or delete result.

saveObservable emits an int event: the folder's position in the list read back after saving, or 0 if the saved id is not found. Yet it is declared as a bare Observable. deleteFolderObservable already builds a Single<Long> through Single.defer around deleteFolder, but its return type erases that to a raw Single. The fix is to parameterise the signatures as Observable<Integer> and Single<Long>. That matches what is emitted and does not change behaviour. The same cleanup probably applies to folderCountObservable and chapterCountObservable in TextDBService and to the Firebase map keys, so I will keep them consistent.

Callers that subscribe with casts or Object parameters probably need a look. Some may stop compiling, or may keep redundant casts, once the types are real. A test should check that saving a new folder emits an Integer of at least 1 and that deleting emits the Long from deleteFolder.